Several Robolectric tests pick a resident from an autocomplete search box, and each one repeats the same four-line block: type text, build a throwaway ListView over the box's adapter, then call the item-click listener for position 0. The copies are spread across VendorEntryTest, CallsAndMessagesTest and UnknownVisitorV2Test. One shared way to pick the first suggestion is wanted, so the tests read clearly and stay consistent when this step changes.

Right now each test does the same thing by hand. It calls setText on the activity's AutoCompleteTextView (myAutoComplete on ResidentSearchQuickest, m_acview on the calls-test screen). It creates a ListView with the activity as context and sets the box's adapter on it. Then it calls getOnItemClickListener().onItemClick with that ListView, a null view, position 0 and id 0. This stands in for a tap on the first drop-down entry. The steps are identical apart from the box and the text, so I will move them into one static helper on VendorEntryTest, pickFirstSuggestion, that takes the AutoCompleteTextView and the string. It has to be static and package-visible so CallsAndMessagesTest and UnknownVisitorV2Test can call it without an instance.

The helper only receives the box, not the activity, so it builds the ListView from box.getContext(). It should still use the box's own adapter, and it should keep position 0 and the null clicked view. Otherwise the listeners would behave differently from the inline code. After the change, CallsAndMessagesTest and UnknownVisitorV2Test no longer use ListView, so their imports go. VendorEntryTest gains an AutoCompleteTextView import and keeps its ListView import for the helper. The existing assertions after each selection, such as waiting for a started activity and for visitor_entries to be posted, should pass unchanged. That shows the helper reproduces the old behaviour.